The navigation drawer adapter still reaches the shared utilities helper through a property, `NewUtils.newUtils`, but that helper is now reached through an accessor, `NewUtils.getNewUtils()`. The adapter has to follow that change, as the other callers already do, so the project builds again. The FAQ, About Us and sign-out drawer items must keep working as they do today.

In `NavigationDrawerAdapter`, three click branches use the helper. Position 1 closes the drawer and then checks connectivity. When the device is offline it returns, so the tap only closes the drawer; otherwise it starts `FAQWebViewActivity`. Position 2 follows the same pattern for `AboutUsActivity`. Position 3 opens the sign-out dialog with two listeners. The first is empty, so that button only dismisses the dialog. The second closes the drawer and calls `openIntroScreen`. The other callers, such as `HomeScreenVM` and `ContactsFragment`, now call `NewUtils.getNewUtils()`. So the old `.newUtils` property access probably no longer resolves.

I could add a `newUtils` alias back on the helper and leave this file alone. I would rather match the other call sites, so there is one way to reach the instance. I swap only the access expression and keep the arguments, the ordering of `closeDrawer` before the connectivity check, and the early returns as they are. The sign-out call passes `listener` and `listener1` by name. I still need to confirm that `openSignOutDialog` keeps those parameter names and the same signature, because the other file shows `openCustomDialog`'s named parameters being renamed. A test should pin down three things. An offline tap on items 1 and 2 only closes the drawer. An online tap starts the matching activity. Only the second sign-out button closes the drawer and opens the intro screen.